Two tests in ExchangeTest each repeat the same six-step setup by hand. The setup issues IRT, opens the exchange screen with 20 at 200, switches to sell, submits, enters PIN 5555 and waits for the single offer to appear. Because the copies are separate, a change to the sell flow or the PIN means editing both and risks them drifting apart. The setup should exist once and be reused by both tests, with each test's assertions and behaviour left as they are.

Today aSellStaysOnTheBookAndIsCancelledFromOpenOrders and theBookShowsItsRowsAndAnOpenOrderIsCancelledOnTheScreen open with identical code. Each issues IRT to the wallet with a zero balance and calls trade("20", "200"). It then clicks tv_segment_sell and submitButton, calls givePin with "5555", and idles until offers(me) has exactly one entry. The first test goes on to use the returned ExchangeActivity to press openOrdersButton. The second test ignores that screen and opens a fresh one with trade("", ""). So the shared part has to hand back the screen, and the second caller can simply discard it.

I'll move this into a private helper that takes the account id and returns the ExchangeActivity. A short doc comment will say what it does: sell 20 IRT at 200 behind the PIN and wait for the offer on the book. I'm not adding the amount or price as parameters, because both callers use the same values and the first test asserts "20.0000000" right after. I'm also leaving wallet("100", null) in each test, since creating the wallet is the test's own concern. The helper declares throws Exception, matching the tests. Nothing outside this file needs to change. No new assertions are needed: both tests should behave exactly as before, and the idleUntil wait on exactly one offer stays inside the helper, so each caller still knows the offer is there before it continues.